In the illustrate preview screen, the two observers that show a toast for `showError` name their lambda parameter `it1`, an auto-generated-looking name that hides what the value is. Rename it to something descriptive so the error-toast handling reads clearly. Behavior must not change.

The activity has two nearly identical observer blocks. One is near the setting view model's loading observer, the other on `mIllustrateOperateViewModel`. Each ends with `it.showError?.let { it1 -> ToastUtils.show(it1) }`. The outer `it` is the observed state, and the inner parameter is named `it1` because the implicit `it` is already taken. The name says nothing about the value, which is the error message passed to the toast. I'm renaming it to `msg` in both places so the two sites stay consistent.

I'm keeping an explicit name rather than collapsing the call to a function reference. The explicit parameter matches the surrounding lambda style, and it avoids any question about which `ToastUtils.show` overload a reference would resolve to. This is purely local: the null-safe `let` still skips the toast when `showError` is null, so there is no behavioral change and nothing new to test. A build confirming both blocks still compile is enough.